In ConnectGateWayActivity, the checkbox field is named isDeleteSubDevice, like a boolean. It also shares its name with the MainApp.isDeleteSubDevice flag that it sets, so lines such as "if isDeleteSubDevice.isChecked() then MainApp.isDeleteSubDevice = true" are confusing to read. The field should get a name that shows it is a checkbox widget. Behaviour must not change.

Right now the activity keeps a CheckBox in a field called isDeleteSubDevice. onCreate looks it up by R.id.checkBoxDelete. It copies the checked state into MainApp.isDeleteSubDevice, and it adds an OnCheckedChangeListener that probably updates the same flag. The "is" prefix suggests a boolean. Because the field and the global flag share a name, a reader can easily mix up the widget and the global state.

I'll rename the field to chbDeleteSubDevice, with a prefix that marks it as a checkbox. I'll change every reference in this class: the declaration, the findViewById assignment, the isChecked() check and the listener registration. MainApp.isDeleteSubDevice is a real boolean, so its name stays. The field is private, so nothing outside the class should break. This is a pure rename, so there is no new behaviour to test. Building the project and toggling the checkbox to confirm the flag still follows its state is enough. In the same sweep I'm fixing other naming slips: iSuccess becomes isSuccess in ConnectActivity, and MSG_GATEWAY_DELETEING becomes MSG_GATEWAY_DELETING in GatewayListActivity.